The friends-home binding does not line up with its view model. It compares the selected friend tab against ids from a resource class, `R.id_2`, that the rest of the friends screen does not use. The model seeds and tracks the tab with ids from `R.id`. The "recent" and "list" tab checks should use the same ids, so the screen highlights the active tab correctly and the code compiles against the real resource class.

Right now `CsdkHomeFriendsModelBindingImpl` unboxes `vm.selectFriendTab.get()`. It then sets `booleanVmSelectFriendTabGetInt1` and `booleanVmSelectFriendTabGetInt2` by comparing that value against `R.id_2.csdk_homeChannelFriend_recentTV` and `R.id_2.csdk_homeChannelFriend_listTV`. `SSRHomeFriendsModel` is gaining `getSelectFriendTab()`, seeded with `R.id.csdk_homeChannelFriend_recentTV`. So the binding has to compare against `R.id`, the same class the model writes into the field. Otherwise the two ids may never be equal and neither tab reads as selected. It is unclear what `R.id_2` refers to, and nothing else in this area uses it. I switch both comparisons and their explanatory comments to `R.id` rather than aliasing the model onto `R.id_2`.

The model is also getting a user-list adapter and friend counts, and new binding classes are appearing alongside it. The rest of this binding's expressions should probably be checked for the same `id_2` usage, though that still needs a look. Tab changes through `onClicked` should also be checked to confirm they write `R.id` values. A test should bind the model with its default tab and assert the recent-tab flag is true and the list-tab flag false. It should then set the list id and assert the flags flip.